The download loop in FeeDownloadTask calls a QualityFeeUtils helper under a name that does not match the one the utility class provides, so the class does not compile. It should call the correct helper and keep the same decision about which files go on to download.

Inside the loop, an entry continues to the record-id handling only if its download state is not one of 4 through 9. It must also meet one of three conditions: its quality type is not QUALITY_SUPER, its state is not 1, or the QualityFeeUtils check on this.quality.getType() passes. That last check currently calls supportsSuperQuality. Probably the utility exposes the same check as isSuperQualityAvailable, so the old name does not resolve. This matches the companion work elsewhere, which moves calls onto the current accessor names, such as timeout, observeOn and getTasksInfo.

I am only pointing the call at the existing method. I keep the argument, the operator order and the other state comparisons as they are, so the filtering does not change. I should still check that isSuperQualityAvailable takes the same int type value and has the same meaning, and look for any other call sites of the old name. A test should confirm the class compiles, and that a super-quality entry in state 1 is skipped or processed exactly as before, depending on that check.